The presenter hook that every presenter overrides and that setLoading re-runs is named onStop2, which is unclear and easy to misread. It should be called onStop in the base presenter and in every presenter and caller, with behaviour unchanged, so the lifecycle reads plainly.

Today CreditMePresenter overrides onStop2, calls super.onStop2 first, and its setLoading calls onStop2 after super.setLoading, so every loading change re-runs it. Inside, creditMeEnabled acts as a one-shot skip: when it is set, the next call clears it without reloading the mask. The other presenters override it too, though HelpDecoderConfigPresenter and HelpModemConfigPresenter do not call super first, and AboutFragment calls it directly on a freshly built presenter. The only thing wrong is the name, and its Javadoc mentions it too.

I am renaming rather than adding an alias, because a second entry point would leave two names for one hook. Since every override carries @Override, the base class declaration and all subclasses and callers have to move together or the build breaks. I still need to check that the base presenter does not already define an onStop with different behaviour that the rename would collide with. A test should pin down that setLoading still triggers the hook and that the creditMeEnabled skip still clears on exactly one call.